In UserManager and RoleManager, the local variable that holds the string form of a privilege is named ausPrivilegeBean. That name suggests a bean object, but the variable holds the value passed to setSysPrivilege. The name should make clear it is the sys-privilege string, so readers don't mistake its type when reading the create and modify paths.

In UserManager, two places take the privilege object from a bean, turn it into a string with AusPrivilegeBean.toValues(..., false), and store the result with setSysPrivilege. They then clear the object with setPrivilege(null). One is around the create path and the other is in the userBean update path. RoleManager does the same in its create and modify paths. Every one of these spots names the string ausPrivilegeBean. That reads as if it were an AusPrivilegeBean instance, when it is the serialized value going into the sysPrivilege field.

I'll rename the local to sysPrivilege everywhere so it matches the setter it feeds. The rename is purely local. It doesn't change the toValues arguments, the null check on getPrivilege, or the clearing of the object. Behaviour should be identical, so existing tests for creating and modifying users and roles should pass unchanged. The thing worth checking is that the sysPrivilege string still matches toValues output and that privilege ends up null.